The register screen's layout-building code is hard to read. Almost every call on a view or layout-params object is wrapped in a cast to the type the variable already has. Localized strings pass through two reused scratch variables, `str1` and `str2`, that are overwritten again and again. This noise hides the real structure of the form and makes mistakes easy to miss. I want this construction code simplified so it reads plainly. The screen must look and behave exactly as it does now: same views, ids, rules, margins, text and hints.

Right now the constructor builds the register form by hand. There is a centred scroll view and a `formLayout` that holds a title, then a column with three label-and-field rows, dividers and a register button, and finally back and close image buttons. The locals are already declared with their concrete types: `RelativeLayout`, `TextView`, `LinearLayout`, `View`, `LinearLayout.LayoutParams` and `RelativeLayout.LayoutParams`. Yet many calls cast them back to those same types, for example `((TextView)passwordLabel).setText(...)` and `((RelativeLayout.LayoutParams)backParams).addRule(9)`. Each localized string is fetched into `str1` or `str2`, then used once on the next line, and the variable is reassigned later for a different key.

These casts are no-ops. A cast to a variable's own static type changes nothing at compile time or run time. So the cleanup is purely mechanical: drop every such cast and pass each `PayUtils.getLocalizedString(context, key)` result straight to `setText` or `setHint`. Once every use is inlined, `str1` and `str2` are unused, so their declarations go as well. I prefer inlining to giving each string its own well-named local. Every string is used exactly once, right where it is fetched, so a local adds nothing but another name to track.

The one cast I need to check is on `scrollParams`, because it is assigned in branches. It compiles without the cast only if its declaration is `RelativeLayout.LayoutParams` and not a supertype. The branch I can read constructs a `RelativeLayout.LayoutParams`, but I'll confirm the declared type before removing `addRule(13)`'s cast. The same check covers the `(View)` casts on `addView` arguments, which are simply widening and redundant. The same goes for the `setLayoutParams` calls, which take a `ViewGroup.LayoutParams`.

While reading, I noticed that `passwordField.setLayoutParams` is given `userNameParams` even though `passwordParams` is built and weighted just above it. The two objects are configured identically, but they are separate instances. I keep that argument exactly as it is, because this pass must not change behaviour, and I will raise it for its own look rather than mix it into a readability change. The same applies to `formLayout` reusing `scrollContentParams`, which the existing comment already calls out. I leave those comments in place, along with the ones about the title id anchoring the column's BELOW rule and about ids 1048585, 1048592 and 1048593 being what `RegisterClickListener` dispatches on. None of those ids change.

Nothing outside this constructor needs to change. The fields `userNameField`, `passwordField`, `confirmPasswordField`, `registerButton`, `backButton`, `closeButton` and `noticeView` are set up as before, and `LoadingView` still receives `formLayout` with the same colours. I also have to keep the order of operations identical, especially the order of `addView` calls on `fieldBox`, `userNameRow`, `passwordRow`, `confirmRow` and `formLayout`, because child order determines both drawing order and focus order.

A test should pin down that the resulting view tree is unchanged. It should check that `formLayout` has the title, column, back button and close button in that order, and that `fieldBox` holds the three rows and two dividers in order. Each label and field should carry the text or hint for its key (`zh_regist_userName`, `zh_regist_pwd_hint`, `zh_regist_repwd` and so on), and the button should show `zh_regist_regist`. Views should keep their ids. The back and close params should keep their 30dp size, 15dp margins and rules 9/10 and 11/10. A successful build is the main guard against an incorrect cast removal.